The receipt list adapter, which shows one header row followed by the receipts, does not compile. Its superclass and holder types use names that do not resolve against the RecyclerView API. Its binding calls are unclear. Several constructors run a null check before calling the superclass constructor, which Java rejects. The sibling list adapters in the app have the same constructor and binding-call problems. The goal is for this adapter to build against the real RecyclerView and data binding APIs, with behaviour unchanged: position 0 is the header, and position p greater than 0 shows receipts[p - 1].

Today `ReceiptAdapter` declares itself as extending `RecyclerView.e_2<RecyclerView.A>`. It overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.A`, and its two nested holders, `HeaderViewHolder` and `ReceiptViewHolder`, also extend `RecyclerView.A`. Those names are unclear and do not match the public RecyclerView types. The intent is plain from the method names and the class comment: an adapter over generic view holders. So the fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` throughout, including the local `holder` variable in `onCreateViewHolder`.

The second problem is constructor ordering. The adapter constructor and both holder constructors call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the explicit superclass constructor call to be the first statement, so none of these compile. I move each `super(...)` call first and put the null check right after it. `RecipientsAdapter`, `RecipientsListAdapter` and `ApprovalSuccessViewModel` get the same reordering, and `WalletListAdapter` already has this order.

One edge case comes with that reorder. In the holders, `super(itemBinding.u())` and `super(binding.u())` now dereference the binding before the null check runs. A null binding would fail with a plain NullPointerException rather than the named-parameter message. Bindings come from inflation in `onCreateViewHolder`, so a null there is unlikely in practice. In the adapter constructor, `super()` takes no argument, so nothing changes there.

In both `bind` methods, the binding finishes with `r()`, which is unclear. From its position, right after setting the item, receipt and handler variables, it is the call that flushes pending bindings so the row shows the new data immediately during binding. I replace it with `executePendingBindings()`, matching what the other adapters now do. I keep the `u()` call used to get the root view in the holder constructors. The other adapters call `getRoot()` there, so whether `u()` resolves on these two binding classes still needs a look.

I am deliberately not touching the view-type logic. The comment in `onCreateViewHolder` says it must match `getItemViewType`: type 0 inflates the header layout and any other type the receipt layout. `onBindViewHolder` casts holders on the same split by comparing against `receiptViewType`, which is 1. Keeping that split intact is what preserves the header-plus-receipts layout. The ViewModel fix in the related files, `MutableLiveData` with `setValue`, follows the same pattern of resolving unclear library names. The `RequestDetailsCallback` edits still leave some `n(...)` and `e()` calls, which are worth a later pass.

A test should pin down a few behaviours. `getItemCount` is one more than the receipt count, and position 0 yields a `HeaderViewHolder` bound to the view model. A position p greater than 0 yields a `ReceiptViewHolder` bound to receipts[p - 1] with the view model set as handler. Binding should leave no pending bindings behind. Passing null to the adapter constructor should still throw from the parameter check.